When a created GarneVex task has all its attachments loaded but no user is signed in, the upload is quietly skipped. Yet the task is still reported as activated and the result is success. It should instead be marked as failed and a failure event should go out, so callers and the UI see that it did not upload.

Right now, once `localGarneVex.attachments.isAllLoaded()` is true, the use case calls `uploadCreatedTask` and then always posts `GarneVexActivatedEvent` and returns `Result.Success`. The existing comment says `uploadCreatedTask` skips the request both when the task is already SUCCESSFUL and when there is no user. The first skip is harmless. The second means a task that never reached the server is announced as activated and never marked as failed.

I'll put a guard before the upload. If the sending status is not SUCCESSFUL and `credentialsManager.getCurrentAuthState()?.authData?.user` is null, I update the task to `SendingStatus.FAILED`, post `GarneVexActivateFailureEvent` and return `Result.Failed`. That is the same shape the `isFilesLoadingFailed` branch already uses. I'd rather check here than change `uploadCreatedTask`'s return value, because this is where the event and result are decided. An already SUCCESSFUL task keeps the old path even with no user, and I'll correct the comment to match.

Tests should pin three cases: no user with a pending task gives FAILED, the failure event and Failed; no user with a SUCCESSFUL task still gives the activated event; a present user uploads as before.